Robolectric tests that use the test server cannot simulate the network going away. The app's HTTP client always reaches the local server, so nothing covers how screens and flows behave when a request fails, such as an error message, a retry, or staying on the current screen. Tests need to cut the network on demand so requests fail fast rather than hanging through retries, and then restore normal behaviour, retries included. Later tests in the same run must not be left with a broken client.

Today the `await` helper reaches into `NetManger` by reflection to read its private `httpClient` field, then swaps in a counting thread pool so it can wait for requests to finish. Anything else that wants to adjust the client's behaviour would have to repeat that reflection block. So I am pulling it out into a small private `client()` accessor that both `await` and the new switch can share. It throws an AssertionError on reflective failure, as the existing code does.

To take the network down without touching app code, I point the client's proxy at 127.0.0.1 port 1. Nothing should be listening there, so connections should be refused at once. I also set retries and timeout to zero. Without that, the client's default retry loop would sleep between attempts, and `await` could run toward its thirty-second limit. Mocking the client instead would bypass the real request and failure-callback path, which is what these tests should exercise. Restoring means putting back `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_SLEEP_TIME_MILLIS` and removing `ConnRoutePNames.DEFAULT_PROXY` from the underlying HttpClient params. As far as I can tell, AsyncHttpClient has no unset-proxy call.

One edge case: the timeout passed to `setMaxRetriesAndTimeout` is the sleep between retries, not a connect or socket timeout, and restore resets it along with retries. Tests using this should always bring the network back, ideally in teardown, so the shared singleton client is not left offline. A test should check that a request made while offline reaches the failure callback promptly under `await`, and that a later request succeeds once the network is restored.